Every notification the app posts sets its small icon with the raw number 2131165309. This covers threshold-alert tests, permission notices, subscription reminders, licence renewals, update notices and the foreground services. That number is tied to one particular build of the resource table. If resources are added or reordered, notifications can end up with the wrong icon or an invalid one. The notification icon should be referenced in a way that stays correct across builds.

In MainActionRunner, the test notification on the "threshold-alerts-v2" channel passes the literal 2131165309 to setSmallIcon. The same literal appears in every other notification builder in the app. An aapt-assigned resource id like that is only stable until the resource table changes, and the number gives no hint of which drawable it means. If it ever points at something that isn't a valid drawable, posting the notification can fail, and in several places that failure would probably just be swallowed. The fix is to use the generated symbol R.drawable.ic_notification and add the com.meldarel.obd.R import wherever it's missing. TelegramAssistantService and SupportMessageService get no new import, so they presumably can already resolve R.

I'll keep the notification ids, channels, flags and the other builder calls unchanged so behaviour is identical apart from the icon source. I still need to confirm that the project actually defines ic_notification as a drawable. I should also search for any other remaining uses of 2131165309. A useful test builds each notification and checks that its small icon resolves to R.drawable.ic_notification.